Reading text fields across pages goes through several inconsistently named helpers, such as getInputText and getViewText, which makes page code harder to read and maintain. The custom tools dialog should read its link and name fields through the one shared text accessor the other pages use, with no change in what its confirm button sends.

In the custom tools dialog, the confirm handler reads custom_tools_link and custom_tools_name through getInputText. If the link differs from the http placeholder string, it is stored as "link", otherwise an empty string is stored. The name is taken from the name field when that is non-empty. Otherwise the link is used as the name, unless the link is still just the placeholder, in which case no name is stored at all. Then listener event 16 fires with the bundle. Other pages are moving to a single getText(int) on the page base; BlockSearchPage, for example, is dropping getViewText for it. So this dialog should use the same accessor rather than keep its own variant.

I swap every getInputText call for getText and keep getStringRes for the placeholder, leaving the branch logic as it is. I still need to check that getText on Page returns a String, so .equals and putString behave exactly as before. I also need to check that it does not collide with a Fragment or Context getText that returns a CharSequence. A test should confirm three outcomes: a placeholder-only link gives an empty link and no name, an empty name falls back to the link, and an explicit name is kept.